The game list's tap handler builds its Intent in a variable called `l`, which is easily misread as `1` or `I` and says nothing about what it holds. I'd like a descriptive name here so the code reads clearly. Nothing the user sees or does should change.

Right now the click listener in `onBindViewHolder` creates an Intent for `EsportsChallengeMainActivity` in a local named `l`. It puts three extras on it, "gamename", "gameId" and "adminCommission", and then calls `mContext.startActivity`. The single-letter name is the only problem. Renaming the local to `intent` fixes it and touches nothing else. I'm not pulling the Intent construction into a helper or inlining it. That would reshape the listener for no gain, and a plain rename keeps the change easy to review. The extra keys and the target activity stay exactly the same, so whatever reads these extras on the other side is unaffected.

The comment says `adminCommission` is read at tap time, so its value depends on whether the fetch has finished. That timing question is separate from this rename and needs its own look. I leave the comment in place. A test, if one exists or gets added, should check that tapping an item still starts `EsportsChallengeMainActivity` with the same three extra keys and values. That would confirm the rename changed nothing in behaviour.